Our custom refresh headers and footers, including the second-floor header, are written against the old SmartRefreshLayout package and its callback contract. We want to move to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh.layout packages. The components need to compile against that release and keep working as they do now. Pulling the second-floor header should still step through its refresh and second-floor states and still notify its two-level listener. Releasing must not start reclassifying the state.

Today SecondFloorHeader imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. It implements the old callback pair: onPulling holds the logic and onReleasing is empty. In onPulling, if mRefreshKernel is set, it compares percent against thresholds such as REFRESH_RAGE and sets kernel states. It then forwards percent, offset, height and extendHeight to mTwoLevelListener.onPulling. The comment there notes that a percent of exactly 0.5 matches no branch, so the state stays put. The newer library replaces this pair with a single onMoving carrying an isDragging flag, and it adds autoOpen to the interface. This class therefore stops compiling once the dependency moves.

I'll switch the imports to com.scwang.smart.refresh.layout and fold the two callbacks into onMoving. Its first step is to return when isDragging is false. That keeps the old split: the threshold logic ran only while the user pulled, and release movement did nothing. Dropping the guard would let the spring-back animation drive setState and the listener, which would change behaviour. The listener keeps its onPulling name, so callers of the listener are untouched. autoOpen returns false, which probably means we don't claim support for programmatic opening. That still deserves a quick check against the library's contract.

The same migration applies to MainRefreshHeader, SecondRefreshHeader and MainRefreshFooter, plus the Gradle dependency and any other component using the old packages. Tests should pin down that state changes and listener calls happen during drag but not during release, and that percent 0.5 still leaves the state unchanged.